Several local variables and parameters across the app have unclear or misspelled names. Examples are the permission array `qx` in the homework fragment's lesson-click handler, `cameraPermission` when it actually holds audio permissions, `isBrae`, `fiel` and `seperator`. The names should say what they hold so the code is easier to read and maintain, and behaviour must stay the same.

In `onDetailLessonClicked`, the array of storage and record-audio permissions is called `qx`. That name says nothing about its contents. The array is passed to `PermissionManager.activityPermission`, and `LessonDetailActivity` opens only when the call returns true. I'll rename it to `permissions`. The same name fits the matching arrays in `CountSettingActivity` and `HistoryScoreActivity`. In `HistoryScoreActivity` the array is called `cameraPermission` but holds RECORD_AUDIO, not CAMERA, so a name tied to a single permission would mislead again. A generic name is better than adding a more specific one such as `audioPermissions` in each place.

This is a pure rename. The permission contents, the `Check_Permission` request code, the "bean" extra key and the control flow all stay as they are. The other renames in the same sweep are also local or parameter-only, and the javadoc `@param` tags need to follow them. None of these renames changes a public signature's types or the Retrofit annotations. A test, if any, should only confirm that a denied check still leaves the click doing nothing and a granted check still starts the activity with the "bean" extra.